EligibilityChecker's private-field setters have opaque names like `_access$1102`. Nothing in their names says which field each one sets, so calling code is hard to read. The sample check in `evaluate` also still tests against the old record type instead of the experiment-override record type that `LongSetMatcher` now works on. The setters need clear names, and the type check needs to match the renamed record type.

Today `evaluate` short-circuits to `sampleChecker.isMatched()` when the sample matcher has values and the incoming `SnapshotSource` is an `EventRecord`. Otherwise it falls back to `peek()`. `LongSetMatcher` is being retyped to `ScopedStack<ExperimentRecord, Boolean>`, and `ExperimentConfig` now keeps its overrides as `ExperimentRecord`. Keeping the `instanceof EventRecord` check would mismatch the matcher's own element type, so the short-circuit would probably stop firing for the records it is meant for. I'll switch the check to `ExperimentRecord` and leave the rest of the branch logic alone.

The three static helpers each assign one field and return the value, for `rangeChecker`, `sessionChecker` and `sampleChecker`. Their names are unreadable. I'll rename them to `setRangeChecker`, `setSessionChecker` and `setSampleChecker` and keep the static signature and return value. Making them instance setters would also mean reworking every caller, and the goal here is only to make the names clear. Every call site of the old names still needs a look and an update, since the project won't compile otherwise. A test should confirm that an `ExperimentRecord` with a populated sample matcher returns the matcher's result, and that other sources still go through `peek()`.